The voucher flow's navigation argument is called `amountFuel`, but the flow is entered from more than fuel purchases: payment-method selection and shop-in-car checkout also use it. The name misleads anyone reading or adding callers. The argument should carry a general name, `amount`, and every entry point and the screens that read top-up amounts should keep receiving the correct value.

`NavigateToVoucherLambda` has three branches that call `actionTopupV2FragmentToNavGraphTopupVoucher`. The sources are FUEL_PURCHASE_WITH_INSUFFICIENT_BALANCE, PAYMENT_METHOD and SHOP_IN_CAR_CHECKOUT. Each branch passes `amountFuel = TopupV2Fragment.getAmountFuelOf(this.fragment)`. Only the first source is about fuel, so the name is wrong. The argument is probably renamed to `amount` in the voucher nav graph definition, and the generated direction then expects a parameter named `amount`. All three call sites need the rename. The value stays the same: it still comes from `getAmountFuelOf`, with the same `source` in each branch.

The rename touches other places too. `TopupSelectAmountViewModel` reads `amountFuelTopup` through `handle.savedStateValue()`. That delegate probably defaults its key to the property name. I give it the explicit key "amountFuel" so it reads the argument that screen actually receives, whatever the Kotlin property is called. `TopupV2FragmentArgs` should expose its fields publicly so callers can read them directly. Anything else that reads the voucher graph's bundle by the old key still needs a look. A test should check that each of the three sources reaches the voucher destination with the amount under `amount`, and that the select-amount view model still resolves its amount.